ZMDialogFragment exposes the fragment's view through an opaque alias, j0(), that only forwards to getView(). Callers and tests read poorly as a result. Code should use the standard getView() name directly so it is clear what is being fetched, and the alias should go away.

Right now ZMDialogFragment defines j0() as a one-line forward to getView(). The class Javadoc table lists it as the getView mapping, next to other short aliases such as V(), o(boolean) and m(Bundle). The name says nothing about what it returns, so readers of SetPasswordDialog, ChatsListFragment, AnchoredViewFragment, AddFavoriteFragment and the fragment tests have to look it up. I'm dropping the alias rather than renaming it, because getView() is already inherited from DialogFragment, and a second name for it adds nothing. The other aliases stay as they are for now.

Removing j0() means every caller must switch to getView() in the same change, or the build breaks. That includes subclasses and the Robolectric tests that reach the view through list.j0() or findFragment(...).j0(). Nullability doesn't change. Callers that check for null, like createAnchoredContent and onSearchFocusChanged, keep working. ChatsListFragment's FTE inflaters dereference root without a null check, just as they do now. The Javadoc row also needs updating. The existing fragment tests already cover behaviour, and they should pass untouched apart from the rename.